The first step of the "Daldetec risponde" request form crashes in several everyday situations. If the user leaves the screen while subcategories, objects or extra fields are still loading, the late response tries to build lists with no context and the app crashes. Reading the form before the extra fields have arrived also crashes. The screen can crash when Android recreates it after a rotation or process restore. When opened with an empty subcategory or object argument, the form wrongly treats that empty value as a real selection. The form should survive all of these and report only real selections.

When the fragment gets a preselected category, it sets `selectedCategoria` and then always creates new objects for `selectedSottocategoria` and `selectedOggetto`. It fills them only when the matching argument has a non-empty label or url. So an empty argument leaves each field non-null but blank. Any code that decides "has the user picked a subcategory/object" by checking for null is fooled by this. The blank object would probably pass validation or be sent with an empty value. I want an empty argument to leave the field null, which matches the state of a fresh form where nothing has been chosen. The clean fix is to create the object only in the branch that actually fills it. I will rewrite the comments to describe this. I still need to look over every reader of these two fields to confirm that null, and not blank, is what they expect.

The three Retrofit callbacks that load subcategories, objects and extra fields share one fragile pattern. After hiding the progress indicator, they build an `ArrayAdapter` with `getContext()` or inflate into the layout. If the fragment has been detached by the time the response arrives, `getContext()` returns null and the adapter constructor throws. The views the code writes into are also stale. I will leave the progress hiding where it is, since it goes through the activity and should still run. Right after it, I will return early when either `getContext()` or `getView()` is null. Checking both covers the detached case and the case where the fragment is attached but its view is gone. Cancelling the calls in `onDestroyView` would also work, but that means tracking every `Call` object. The guard is local and enough for now.

Reading the extra fields loops over `campiAggiuntivi.size()`. That list is assigned only when the extra-fields request succeeds. If the user moves on before it loads, or it fails, the list is null and the loop throws. I will put the null check into the loop condition. Then a missing list behaves like an empty one, and the collected array simply has no entries. This keeps the existing behaviour of the loop body unchanged: fields that fail to read are still skipped and later entries still shift down.

Android recreates fragments with reflection and needs a public no-argument constructor. If the class declares any other constructor, the implicit one disappears and recreation after rotation or process death fails. I will declare an explicit empty public constructor. Any existing constructor with arguments probably should move to arguments in a bundle, which still needs a look.

One edge case: `selectedCategoria` is still always set when its argument is present. I am not changing the category handling. Another: the early return in the extra-fields callback means `campiAggiuntivi` stays null after a late response. With the loop guard, that is harmless.

Tests should pin down four things. Opening with empty subcategory and object arguments leaves both selections null, and opening with non-empty ones fills them and the text fields. Delivering each of the three responses after the fragment is detached, or after its view is destroyed, does not throw. Collecting extra fields before they have loaded returns an empty result instead of crashing. Recreating the fragment through the framework succeeds.